When an I/O read fails partway through an acquisition cycle, nothing is published, so property changes already gathered from earlier reads are silently dropped. Subscribers then miss updates that were valid. I want whatever changes were collected before the failure to be published anyway, with the failure still logged and the first-acquisition state left as it is today. Separately, the analog input and output loops walk each range by its declared length. They should walk it by the number of values the connection actually reports for that range.

Right now `acquire()` creates the per-owner map of changed properties inside the try block and publishes one properties-changed event per owner at the end of that block. If any read throws an IOException, say the optional output readback after digital inputs succeeded, control jumps to the catch, logs a warning, and the partially filled map is thrown away. The doc comment states this "nothing is published" behaviour. I want the entries that made it into the map to go out regardless.

The simplest way is to declare the map before the try and move the publish loop after the catch. I keep `mFirstAcquisition = false` inside the try after the reads, so a failure still leaves the flag set and the next cycle is still treated as a first acquisition. If the very first read fails, the map is empty and the loop publishes nothing, which matches the old result. I also update the doc comment. A test should make a later read throw and check that the owners filled before the failure still get their events, that the flag stays true, and that the warning is logged.

In the analog input and output acquisition, the inner loop bound is `range.getLength()`. The connection may pack a different number of values into a range than its raw length, and the number of entries handed to `updateAnalogMapValue` should follow the connection. So I bound the loop by `mConnection.getAnalogRangeValueNumber(range)` for both inputs and outputs. The `size` passed in is probably tied to that count too. I still need to check that against how `ranges` is filled.